Every place that builds a VFlowLayout passes a bare 0 as the first argument, as in the corporation column's lists panel. Nobody can tell at a glance that this means left alignment. The calls should name the alignment they intend, with layout behaviour left exactly as it is.

The lists panel in CorporationColumnView is created with new VFlowLayout(0, 0, 0). The first argument is probably the alignment, but a literal 0 hides that, and it is easy to confuse with the two gap values after it. The same pattern appears in many dialogs, renderers and test frames, so I will fix it everywhere in one pass. AWT's FlowLayout.LEFT is 0, so passing it keeps the same value and the layout stays the same while the intent becomes readable. I still need to check whether VFlowLayout defines alignment constants of its own. If it does, those would be the more natural choice.

In this file I only need to add the java.awt.FlowLayout import and swap the literal. The gap arguments stay 0, 0. There is no behaviour to test beyond confirming the panel still lays out left-aligned with no gaps.